The console tests reset the app process and advance time with their own step helpers, while the robot tests have an equivalent shared set. Two copies of fresh-process and time-passing logic can drift apart, so a fix to one does not reach the others. The console-side tests should use the single shared robot steps.

Today ControlFragmentTest calls ConsoleSteps.freshProcess in its before and after hooks and statically imports ConsoleSteps.pass. RobotSteps in pelbevel.mu.robots already provides freshProcess, pass, until, started and open. freshProcess there closes the old WifiAdmin's UDP socket and starts a clean process. RobotSteps and those methods are package-private, though, which is probably why the consoles package kept its own versions. I will make RobotSteps and those five methods public, not copy them again or move everything into ConsoleSteps. Then there is one definition of "fresh process" and "time passes".

In this test I switch the freshProcess calls and the pass import to RobotSteps. The programs helper stays on ConsoleSteps because it is console-specific. RemoteControllerTest, WifiJoinTest, WifiRemoteTest and SpaceBotConsoleTest need the same switch for open, pass, until and started. press, release, touch and hex stay on ConsoleSteps. Whether the old copies in ConsoleSteps can then be deleted still needs a look. No new test is needed. The existing suites should still pass with the shared steps.